The homework/classwork/notice adapter class is spelled HCWNAdapter, but the feature package, the HWCN activity and everything else around it use the HWCN order. The mismatch makes the class hard to find and easy to mistype. Rename the adapter so its name matches the HWCN package it lives in, and keep every screen that uses it building and working as before.

The adapter in com.prirenix.schoolapp.HWCN.adapter is declared as HCWNAdapter, with letters swapped relative to its package and to the HWCN activity. ShowDetail imports it and builds it in two places: once with an empty list when requestCountHomework == 1, and once when it attaches the adapter and sets itself as the HomeWorkClickListener. The HWCN activity uses it the same way. Nothing is broken at runtime, but the name is inconsistent, and searching for HWCNAdapter does not turn up the adapter.

I'm renaming the class outright and not adding a typealias or a subclass under the new name, because two names for one thing would keep the confusion alive. In Java the file name has to follow the class name, so the adapter source moves. The ButterKnife binding class for MyHolder must match too, as HWCNAdapter$MyHolder_ViewBinding, and it probably gets regenerated on rebuild anyway. In ShowDetail only the import, the type of the adapter local and the constructor calls change, and the behaviour stays the same. In HWCN I'll also rename the hcwnAdapter local to hwcnAdapter. A clean build is the test: no reference to HCWNAdapter should remain anywhere, and both screens should still list items and respond to clicks.